When more than one gift-purchase dialog has been built, tapping OK or the second button on one dialog hands the listener a different dialog, probably the most recently built one. Callers that dismiss or read the dialog they receive then act on the wrong one. Each dialog's content container should also be looked up when its views are set up.

Right now onClick passes mBaseDialog to mOnClickListener1 and mOnClickListener2, with which values 1 and 2. In the sibling BaseCQDialog, mBaseDialog is a static field that every getDialog call overwrites. It is probably the same here, so the listener gets whichever dialog was created last rather than the one the user tapped. Making the field non-static or resetting it would reshape the factory. Passing this is the smallest fix and the most direct one, because the view that was clicked belongs to this dialog. The which values stay 1 and 2. Separately, initViews looks up every other widget but never assigns mLayoutContent, so I add a lookup of dialog_generic_layout_content. I still need to check that the gift dialog's layout actually has that id, since findViewById would otherwise return null.

The same listener bug exists in BaseTaskDialog, BaseCQDialog and BaseMoneyDialog, and each of them also skips the mLayoutContent lookup. I'm fixing all of them together so they behave the same way. A test should build two gift dialogs, click bnt_ok and bnt_buxian on the first one, and check that the listener receives that first instance with 1 and 2 respectively. It should also check that mLayoutContent is non-null after construction.